The stream-reading helper in AssetsUtils never closes the InputStream it is handed. It stays open after a normal read and also when reading throws. Every caller should get the stream released once reading finishes, with or without an error, so asset reads stop leaking file handles.

Right now readStream wraps the incoming InputStream in an InputStreamReader using "utf-8" and a BufferedReader. It appends each line from readLine to a StringBuilder and returns the result, and it never closes anything. The caller probably opens the stream from an asset and relies on this method to consume it, so each call leaves a descriptor open. If the charset lookup or readLine throws, the stream is abandoned too. I want the close to happen in a finally block around the whole read, so it runs on both the normal path and the exception path, and the exception still reaches the caller through the existing throws Exception.

I'm closing `is` rather than the BufferedReader. Closing the reader would also close the stream, but if constructing the InputStreamReader throws, the reader doesn't exist yet and the stream would stay open. Closing the raw stream covers that case as well. The wrapper objects hold no other resources, so leaving them unclosed is fine.

Try-with-resources would be neater, but I'd rather not assume the project's language level supports it. A null `is` would already fail inside the InputStreamReader constructor, and the finally would then throw its own NullPointerException when it calls close. That is still an NPE, so a null argument fails the same way as before.

Callers that close the stream themselves afterwards still need a look. A second close is usually harmless, but reading from the stream after this method returns no longer works.

A test should pass in a stream that records close(). It should check that close is called after a successful read, and that the returned text is the lines joined without separators. It should also check that close is called when read throws partway through, and that the original exception still reaches the caller.